The order list screen no longer compiles against the shared helpers that the other screens now use. Those screens have settled on one item-spacing decoration, and the list adapter now expects a different method for replacing its contents. The empty-state layout's retry control also goes by a different view id. The order list should build again and behave as it does today. That means 10dp vertical spacing between orders, an empty-state button that triggers a refresh, and a list that reflects order updates and deletions.

OrderListActivity still imports SpacingItemDecoration and builds it with itemInterval and orientation. The other screens (SessionListActivity, SceneActivity, TranslateFragment) now use SpaceItemDecoration, so the old class probably no longer exists. I'll use SpaceItemDecoration with the named arguments space and orientation. That keeps dpToPx(10) and RecyclerView.VERTICAL visible at the call site, instead of the positional (value, 1) form the session list uses. The empty-state retry listener is attached to layoutNodata.btnRetry. In the shared nodata layout that view is probably tvRefresh now, so the listener goes on that view. Its body, autoRefresh(0, 400, 1f, false), stays exactly as it is.

The adapter calls are the other breakage. setNewInstance appears in three places: on the first page when the result is not empty, and in the event handler for UPDATE and for DELETE. The adapter's replacement method is now setData. The UPDATE and DELETE branches already call notifyDataSetChanged right after, so swapping the method name keeps that behaviour. I still need to check whether setData notifies on its own and whether it copies the list or keeps the reference. data is mutated in place before the call, so aliasing could matter. I'm not changing the index lookup either. If indexOf returns -1, the set and removeAt calls would still throw, exactly as they do today.

The empty-result path, which hides refreshLayout and shows layoutNodata, stays as it is. I'll also grep for any other users of SpacingItemDecoration or btnRetry. For testing: the first page fills the list, an empty first page shows the nodata view, tapping the refresh control reloads, and UPDATE and DELETE events redraw the affected row.